The Koin module definitions, including the SortPicker singleton in CoreModuleHolder, get their root scope qualifier through an unclear helper, uu.c_2.e.a(). Readers can't tell from the code which scope a definition belongs to. Every definition should name Koin's root scope qualifier directly so the wiring reads clearly.

In CoreModuleHolder, the module lambda builds a Singleton BeanDefinition for SortPicker with ServiceFactory as its factory and an empty list of secondary types. It takes the scope qualifier from uu.c_2.e.a(). The same call shows up in the analytics and platform modules, and tu.b_2.b(...) is used the same way for named qualifiers. These names say nothing about what they return, so the fact that every definition is registered against the root scope is hidden. I'll call ScopeRegistry.Companion.getRootScopeQualifier() instead. I'm not adding a local wrapper, because that would only be another layer to decode.

The other module files get the same swap, and QualifierKt.named(...) replaces tu.b_2.b(...). Any file that imports the helpers directly needs its imports updated. The ms.o_2.h call and the rest of this file stay as they are. Both versions should return a root qualifier with the same value, so behavior shouldn't change. A test should check that SortPicker still resolves from the root scope as a singleton, returning the same instance on repeated lookups.